When a null item is added to a JoinList, it currently becomes the literal text "null" wherever a prefix or suffix is applied. With trimming enabled and no affixes, it throws a NullPointerException. Null items should act as empty text between any prefix and suffix. With no affixes they should stay null, and trimming should never crash on them.

Today `add(prefix, s)` builds `prefix + s`, so a null `s` that passes `evaluate` turns into "…null". `internAdd` then does the same with the list-level `prefix` and `suffix` through plain string concatenation. If neither affix is set and `trim` is on, `s.trim()` is called on null and throws. The root cause is that concatenation quietly formats null as "null" and the trim assumes a non-null value.

I am replacing null with "" at each concatenation point instead of rejecting or normalizing null at entry. That keeps a bare null item as null in `list` when there are no affixes, so whatever reads the list later can still tell the difference. I guard `trim` with a null check and add a brief comment stating the rule. Tests should cover four cases: prefix only, suffix only, no affixes with trim on (stays null, no exception), and `add(prefix, null)` yielding just the prefix. Code that joins or measures `list` with null entries probably needs a look.